Navigation from the profile image selection screen can fire more than once. The view model exposes its result as plain LiveData, so after a configuration change or a re-subscription the observer gets the last result again and navigates a second time. Each result should be handled exactly once.

ImageSelectionViewModel keeps a MutableLiveData<ImageSelectionResult> behind the public navigation LiveData. LiveData holds its latest value and hands it to every new observer. So when the screen is recreated, or the observer is attached again, the same ImageSelectionResult is redelivered and the navigation it triggers runs again. The value is a one-off navigation command but it is stored like state, and that mismatch is the cause. I plan to wrap the payload in the project's existing ConsumableEvent, typing both the backing field and the exposed navigation as LiveData<ConsumableEvent<ImageSelectionResult>>. Observers then read the content only if no one has consumed it yet. Clearing the LiveData after use would be racy, and moving to a flow is a larger change than this needs.

Every spot that posts to navigationEvents has to wrap its result. Every observer of navigation has to switch to the consume-once accessor, and I still need to check what name ConsumableEvent gives that accessor. A test should post a result, consume it once, then attach a second observer and assert it gets nothing to navigate with.